The stations list screen has several faults. Its banner ad is still requested with hard-coded test device ids instead of honouring the user's ad consent, as the native ad already does. When ads are disabled, an empty native ad view still lands in the placeholder. The song-name refresh keeps posting after the screen is destroyed. A search that launches the screen is ignored. Exiting before the player service connects crashes. The service's ready flag is never actually set. Each of these should behave correctly, because together they leak, crash, or show ads the user has not agreed to.

In onDestroy the activity destroys the banner and unregisters its receivers, but it leaves the song-name refresh timer running. That timer then keeps posting work to an activity that is gone. Calling stopRefreshTimer there pairs the teardown with the start. In exitApp, playerService.onDestroy() is called unconditionally. If the user exits before the service binding completes, playerService is still null and this throws, so it needs a null guard. In the player-state branch the check reads "if (service.ready) service.ready = true", which can never change anything. The intent is clearly to mark the service ready when it is not, so the condition has to be negated.

The banner request in this activity builds an AdRequest with three fixed test device ids. That ignores consent entirely. The comment I'm writing states the native ad request already follows the user's consent, probably through AdConsentManager.buildAdRequest(). I'll use that same call for the banner rather than adding consent extras by hand, so every screen builds requests one way. The browser screen gets the same treatment. Its testDevices array is then no longer read by loadAds, though it is still assigned.

In onContentAdLoaded, the inflated NativeContentAdView only gets its fields bound while ads are enabled, yet it is placed into the placeholder either way. With ads disabled that leaves a blank ad shell on screen. Returning early when adsDisabled avoids inflating anything at all. The existing inner "if (!adsDisabled)" becomes redundant but harmless. For search, a search intent that starts the activity arrives before the options menu and its search view exist, so it can't be applied in onCreate. Handing getIntent() to the existing search handling at the end of onCreateOptionsMenu applies it once the menu is there. I should check that calling it twice, once for a fresh intent and once here, doesn't run the search twice.

Tests should pin down a few things. The banner's loaded ad should reflect a non-personalised request when consent hasn't been granted; the ads test can check the test ad's text ending in "(non-personalised)". Exiting with no bound service should not throw. Destroying the activity should leave no scheduled refresh task. With ads disabled, the native placeholder should stay empty. A launch with a search intent should filter the list once the menu is created.